When a text page is opened for a code whose message has no text yet, the web view screen crashes on a null message. The same happens on the About Us screen when its response has no text. Both screens should show an empty page and not bring the app down.

Right now WebViewAct2 hands tMsg!! to loadDataWithBaseURL with a null base URL. If the text for the requested code comes back null, the !! throws a NullPointerException and the activity dies. AboutUsAct has the same pattern with htmlContent!!. A missing message is a normal state on the server side and not a programming error, so throwing is wrong here. I'll pass tMsg ?: "" so the web view loads an empty document. I prefer that to skipping the load or finishing the activity, because the screen still opens normally. I'll update the comment to match and make the same change in AboutUsAct.

The null base URL stays. Relative links in the HTML still won't resolve, which is unrelated. A test should put null texts into the backend store for both the About Us code and a fresh code. It should start both screens and wait until each WebView has recorded a loadDataWithBaseURL call, which shows that neither crashed. It should assert that the About Us data is the empty string, and restore the stored text afterwards.